BLE service and characteristic UUIDs are typed out as raw string literals wherever the device code writes or subscribes, with the same values repeated across handlers. Each UUID should be defined once and reused, so write and notify paths cannot drift apart.

Today the Siche log handler passes the same service and characteristic strings twice: once to mBleManager.write in its command-sending path, and once to mBleManager.notify in its notify-subscribe path. A comment even points out that these two are the same. DeviceConnectMgr does the same for the watch service, the watch notify and write characteristics, and the file-transfer service and notify characteristic. A typo in any one copy would silently break that channel. So I am moving every UUID into a single shared object in the work utils package and pointing each call site at a named constant.

The constants must keep exactly the current strings, including letter case. The file-transfer UUIDs are lowercase and the watch ones are uppercase. Whether BleManager compares them case-insensitively still needs a look, so I will not normalize them. In DeviceConnectMgr, the writeModel custom UUID overrides stay as they are; only the fallback defaults change. Other hardcoded UUIDs elsewhere in the module probably need the same treatment. A test should assert that each constant equals its former literal, and that the Siche write and notify paths use the same service and characteristic pair.